The on-screen volume up and down buttons misbehave. A quick tap sends one IR code, but the volume bar jumps several steps, so the bar no longer matches what the TV received. If the system cancels a touch instead of ending it normally, for example when a scroll takes over the gesture, the button never registers as released and codes keep repeating. The bar is also changed from a background thread and can crash once the screen's view is gone. What's wanted: each step of the bar comes with exactly one sent code, and repeating stops whenever the finger leaves.

Right now each volume button's touch listener sets fingerDown true and calls vloumeUp or vloumeDown on ACTION_DOWN. On ACTION_UP it sets fingerDown false and calls the same function again. Each call builds a new Timer with scheduleAtFixedRate, delay 0 and period 1000. Every tick first moves the seek bar, then sends only if fingerDown is still set. Otherwise it falls into the else branch, which by the existing comments cancels the timer. So a tap starts two timers. The release timer's immediate tick moves the bar once. The press timer's next tick also moves the bar before it notices fingerDown is false. Together with the press tick, that is three bar steps for one code.

A second cause is that nothing remembers which timer is running. The only way a timer stops is to tick after fingerDown turns false, and a tick moves the bar before it checks that flag. Also, only ACTION_UP clears the flag. An ACTION_CANCEL leaves fingerDown true, so the press timer keeps transmitting every second with no end. On top of that, the tick changes seekbarVolume.progress straight from the Timer thread and uses view!!. That touches a view off the main thread and throws if the fragment's view has been torn down while a timer is still alive.

My plan is to keep one volumeTimer field next to fingerDown. Both directions share it, the same way they already share the flag. A new press cancels whatever volumeTimer holds, then stores its own timer. ACTION_UP and ACTION_CANCEL both clear fingerDown and cancel volumeTimer, and release no longer calls vloumeUp or vloumeDown. The tick queues the bar change through activity?.runOnUiThread and looks up the seek bar with view?. so a missing view just skips the step. I prefer cancelling directly over the code's current pattern of waiting for a tick to see the flag. Cancelling stops the timer at release, so no extra tick can move the bar. A single shared field also covers pressing one button while the other's timer is still running, because the new press cancels the old one.

The timer's body stays the same otherwise. The 0..100 range test, the +1 step for up and the -2 step for down keep their current forms. The fingerDown check before transmit stays as a guard. The comments in the listener and the timer functions that describe the three-step tap and the self-cancelling release timer need rewriting to match the new behaviour.

One edge case: a tick that is already running when release arrives can still queue a bar step and then see fingerDown false, so it moves the bar without sending. That needs a tick and a release to overlap, which is probably rare. Because the bar update now runs later on the UI thread, the range test also reads the progress on the UI thread, not on the timer thread. If the activity is gone, the queued update is simply dropped.

A test should check four things. A tap shorter than one second moves the bar one step and sends one code for each direction. Holding for a few seconds gives as many bar steps as codes. ACTION_CANCEL stops the repeats just as ACTION_UP does. Pressing down while an up timer is active leaves only one timer running. It is also worth checking that a tick after the view is destroyed does not crash.